In the top-tracks adapter, the song and artist title-casing calls spell out the fully qualified `WordUtils` class name inline. This is noisy and inconsistent with how the rest of the file references its classes. A matching cleanup is happening for the update dialogs elsewhere. The calls should read cleanly with no change in what the adapter displays.

The adapter's bind code lowercases and trims `track.getSongName()` and `track.getSingerName()` and passes each to `org.apache.commons.lang3.text.WordUtils.capitalize`, written out in full each time. Empty or null names clear the text views instead, so old row text doesn't linger. The long inline package path is the only issue: it makes the lines hard to scan and differs from the normal imports at the top of the file. I'll add a single import for `org.apache.commons.lang3.text.WordUtils` next to the other imports and use the short name at both call sites. The same tidy-up applies to the `MaterialDialog` and `DialogAction` references in the activity's update-check dialogs.

Nothing else in the logic changes. The `TextUtils.isEmpty` guards, the default-locale `toLowerCase`, and the `trim` all stay as they are. First I need to check that no other class called `WordUtils` is already imported or defined nearby, because that would cause an ambiguity. The change is only a source-level rename with identical bytecode, so a successful compile is enough verification. If an existing rendering test covers capitalized titles, it should still pass unchanged.